The connection manager misbehaves under concurrent use. The debug trace in removePendingRecvMsg reads and prints the pending-message map before taking the receive lock, so it can race with other threads. The loops over the mesh connection groups also let an iterator failure fall into the per-group error handling. Logging should be consistent, and iteration failures should surface rather than be treated as a per-group error.

The two loops over meshConnGroupList.values() call itr.next() inside the same try block that guards per-group work: the type check and, in one of them, closeAllConns. Whatever that try's catch does is probably meant to absorb a failure from one group and move on to the next. But the try also covers next(), so an iterator failure such as ConcurrentModificationException is handled as if a group had failed. If the catch continues the loop, hasNext() can keep returning true and the loop may spin or hide the real problem. I'll take next() out of the try so only the group's own work is guarded. An iterator failure then propagates, while a failure on one group still lets the loop continue.

In removePendingRecvMsg, the first D3_COMM call computes receivedSyncMsgs.size() and string-concatenates the map, which iterates it, before synchronizing on getRecvMsgLock(). A concurrent writer can make that throw or print a stale view. Moving the call inside the synchronized block fixes it at low cost; the second trace is already inside. The other FtConnectionMgr gets the same two fixes, plus locking around mesh-list access. Tests should cover: a group throwing during close while later groups still get closed, and concurrent removals that never fail inside the logging.